The reply handling in NativeAdLoader's ad request repeats the network-error report in two places and relies on a chain of early returns, so the flow is hard to follow. It should read as one clear decision, with every reply outcome behaving exactly as it does today.

Today the handler works like this. A message other than 2 reports ERROR_NETWORK. A body that JSONObject cannot parse also reports ERROR_NETWORK. A parsed reply with no "ad" object reports ERROR_NO_AD. Anything else goes to onAdsLoaded. The two network-error paths are identical, but they sit apart because the parse needs its own try/catch. I want the try/catch in a small static helper that returns null when the body is not JSON. Then "not a 2, or not JSON" becomes one null check, and the three outcomes form a single if/else-if/else with no returns. The cast of msg.obj to String only happens when what is 2, as it does now.

I prefer this to keeping the try/catch inline around the whole branch. That version would also catch exceptions thrown from listener callbacks and report them as network errors.

A null body probably throws inside JSONObject's constructor and is caught. If so, it still lands on ERROR_NETWORK, and a test should check that.

Tests should cover five cases: a non-2 message, a malformed body, a null body, JSON without "ad", and JSON with "ad". Each should fire exactly one expected callback.